The diary screen sometimes refuses to move forward to today. Tapping "next" while viewing yesterday can leave the view stuck on yesterday, depending on the time of day, so today's diary cannot be reached that way. Separately, if the screen has been open for more than about an hour, picking today in the date dialog can be refused with "不能查看未来的日记" as if it were a future date. Stepping forward should work one calendar day at a time up to today, and the date dialog should accept today however long the screen has been open. Future dates must still be refused.

`nowTime` is captured once, when the activity is created. The date dialog builds `c` from today's clock time with the picked date and refuses it if `c` minus one hour is after `nowTime`. The one-hour margin only absorbs an hour of elapsed time. After that, picking today produces a `c` later than `nowTime + 1h` and is wrongly refused. The fix is to compare against `Calendar.getInstance()` taken at the moment of the check. That keeps the logic: today is about now and passes, tomorrow is about 24 h ahead and fails.

`next()` refuses to step whenever `curCalendar` is later than `nowTime` minus 24 h. That is a rolling 24-hour window, not a calendar-day check. Say `curCalendar` is yesterday at a later clock time than `nowTime`'s, which is about 23 h before `nowTime`. Then the step to today is refused even though today is allowed. What I actually want is "don't step past the current day". So I clone `nowTime`, zero the hour, minute, second and millisecond to get the start of its day, and return early only when `curCalendar` is already at or after that instant. Any moment on an earlier day then advances by one day, and anything on `nowTime`'s day stays put. Cloning keeps `nowTime` itself unmodified. I also update the field's doc comment, because the dialog no longer compares against it.

Tests should pin down these cases for `next()`. `curCalendar` on the previous day late in the evening, with `nowTime` earlier in its own day, advances. `curCalendar` exactly at today's midnight does not advance, and neither does a time later today. For the dialog, picking today still passes after more than an hour has elapsed since creation, and picking tomorrow is still refused.